In BitmapDecoder, the constructor parameter `str` and the decode parameter `bArr` say nothing about what they hold, so a reader has to trace how each is used. The parameters should have descriptive names: a file path, and the raw image bytes. Behaviour must stay exactly the same, because this is a readability cleanup only.

BitmapDecoder takes a path and a callback in its constructor and stores both. Its decode method then does two passes of BitmapFactory.decodeByteArray on the given bytes. The first pass sets inJustDecodeBounds so it only learns outMimeType. The code then picks RGB_565 for JPEG and ARGB_4444 for PNG, clears inJustDecodeBounds, and decodes for real. The logic is fine. The names `str` and `bArr` are simply opaque, and the constructor already assigns into a field called `path`, so calling the parameter `path` is the obvious choice. I'll call the byte array `data`.

I'm only renaming parameters, with no change to control flow, options or the MIME checks. With `this.path = path`, the `this.` qualifier becomes required, and it is already there. Parameter names aren't part of the Java signature, so callers need no change. SaveImageTask and ImageSaveDialogListener get the same kind of rename at the same time. A test is only needed to confirm that JPEG and PNG input still decode with the same config as before.